Booking a visit from a doctor referral decides between the visit confirmation screen and the clinic appointment form by whether the clinic is external, but it should follow whether the clinic offers appointments. The form also gets the clinic's name labelled as a policy number, so it must arrive as the clinic name.

Right now `startVisitBooking` opens `createConfirmVisitScreen` when `clinicModel.isExternal` is false and the appointment form otherwise. That ties the route to the wrong property: the form should open exactly when the clinic has `showAppointment` set. Clinics where the two flags disagree are the edge case. An external clinic without appointments should now get the confirmation screen, and an internal clinic that offers appointments should get the form. The same call fills `ClinicsAppointmentFillParams` with `orgId = lpuId` and `policyNumber = clinicModel.name`. The second is plainly a mislabel, since the value is a clinic name.

I am switching the condition to `showAppointment` and passing `lpuId` and `clinicName` under their real names. The fill presenter already reads `initParams.lpuId` and `initParams.clinicName`, so the params class has to expose those fields. Other callers of `ClinicsAppointmentFillParams` probably need the same rename and still need a check. A test should cover both routing branches and confirm that the form receives the LPU id and the clinic name in the right fields.